The event-login activation page (activation page type `standard_plus`, where an attendee enters the e-mail the event knows plus the event's code as password) needs a working screen. Its layout's binding class currently resolves its child views through a helper from the project's `common` package rather than the standard AndroidX view-binding lookup, so it does not behave like an ordinary view binding. The fragment for this page should be able to inflate the layout and get typed access to the title, description, both input fields, button, progress bar, notices and policy container.

The binding for fragment_event_login_activation builds itself in a bind method. Inside a labelled missingId block it looks up eleven child views one at a time: button, descriptionTextView, emailTextInput, formContainer, headerContainer, noticesHtml, passwordDescriptionTextView, passwordTextInput, progressBar, prireRoPolicyContainer and titleTextView. It breaks out as soon as one comes back null. Every lookup goes through ViewLookup.findChildViewById, imported from `common`. That package also holds contract types such as common.ActivationContract, so it is not where I expect a view-binding runtime helper to live. I have not checked whether ViewLookup really matches the library's child-view search, and I would rather not depend on that.

The page's fragment is meant to use this class like any other generated binding. It calls FragmentEventLoginActivationBinding.inflate and reads binding.titleTextView, binding.emailTextInput, binding.prireRoPolicyContainer and the rest. So the class should depend on androidx.viewbinding.ViewBindings.findChildViewById, the same generic, typed lookup that generated bindings use. That keeps it consistent with every other binding in the app.

The change is small. I swap the import and point all eleven calls at ViewBindings. The ids, the typed local variables, the null checks and the missingId control flow all stay exactly as they are, so the failure path for a missing view works as it does today. I considered the pattern the code also suggests: drop the binding and resolve views with findViewById in the fragment, the way the account-login and email-login pages do through bindEmailPage. I am not doing that. This page has a second input, the password field, and its own hints, and typed binding fields read more cleanly than another batch of casts. Two things still need a look. The build has to have view binding available for this module. I also need to check whether anything else still references ViewLookup, or whether it can go away later.

A test should inflate the layout through the binding and assert that every field is non-null and has the expected type. TextInputLayout matters most here, since the fragment dereferences editText on both inputs. A second test should confirm that a layout missing one of the required ids still takes the missingId path and fails, rather than handing back a binding with a null field.